The IM message dispatcher still posts two of its notifications as the old event carrier types: the "income_text" hint and the "is_can_handle_im" flag. The chat screens are moving to a consolidated set of event classes, as the user-message handler already is. Once they subscribe to the new types, these two notifications stop reaching them, and EventBus gives no error when that happens. The dispatcher should post these two notifications as the types the subscribers now expect, with the same data. All other message types should behave as before, and stale imports should go.

Right now IMMessageManager branches on imMessage.tp. For "income_text" it posts a CountLabel built from imMessage.peer_id and imMessage.hint_msg. For "is_can_handle_im" it posts a CheckedHolder that wraps imMessage.is_can_handle_im. EventBus routes each post by the class of the object. So if a subscriber's onEvent takes a different class, the post is dropped without any error. That silent loss is the risk as the event carriers get consolidated. The user-message handler is already being moved the same way: UserMessageEvent becomes BrowseUserEvent, EnabledEvent becomes ActiveBox, and the free video and voice config holders move packages. This dispatcher needs to match so producers and consumers agree on the types.

The fix is narrow. I post StatusResult from app.chat4 with the same two arguments, and FlagHolder from the chatcontact ui package with the same boolean. The payloads stay the same and only the carrier class changes. The TextEvent import is unused in this file, so it goes, along with the now-unused CountLabel and CheckedHolder imports. I considered posting both the old and new types for a while. I decided against it, because any screen still subscribed to both would react twice, and that is worse than a single clean switch. Every other branch keeps its current behaviour, including lookmsg, girls_online_notice, speed_msg_tips, speed_msg_num and msg_list_status.

Several things still need checking across the project. StatusResult and FlagHolder must have constructors that match these argument types: a peer id plus a hint string, and a single boolean-like value. Whatever handles the income-text hint and the can-handle-IM state must subscribe to the new classes. I also need to know whether CountLabel or CheckedHolder is still posted or subscribed anywhere else. If it is, that is probably a half-migrated path, and it could leave a screen listening for events that never come. Removing those classes outright depends on that search.

A test should feed an IMMessage with tp "income_text" through the manager and confirm two things: a subscriber registered for StatusResult receives it, and the peer id and hint message arrive unchanged. It should do the same for "is_can_handle_im" with a FlagHolder subscriber and check the flag value. A subscriber on the old types should receive nothing. A quick regression check should confirm the other tp branches still post their existing events.